The forgot-password flow for the number lock depends on the bare numbers 300 and 301. These have to match across several activities, and nothing ties them together. A typo or a later edit could quietly stop the modify screen from closing after a reset. The codes should have one named source that every screen uses.

Right now ModifyPasswordNumLockActivity launches ForgetPasswordNumLockActivity with request code 300. In onActivityResult it checks for 300 and for result code 301. When both match, it sets PasswordLockManageActivity.ACTION_RESULT_CODE_CLOSE_PASSWORD and closes. ForgetPasswordNumLockActivity calls setResult(301) itself, so the two values only agree by convention. DeletePasswordNumLockActivity already holds ACTION_REQUEST_CODE_FORGRT_PASSWORD and ACTION_RESULT_CODE_FORGRT_PASSWORD_SUCCESS. I plan to reference those rather than define a second pair in this class. The misspelled names are clumsy, but renaming them would reach into other files. I still need to confirm their values are 300 and 301. If they differ, the behaviour changes.

The same cleanup applies to ForgetPasswordNumLockActivity's setResult. It also covers the 1001 literal in AddBurnerActivity, and the result-code check in UsercenterActivity. A test should launch the forgot flow from the modify screen and simulate a successful reset. It should then assert that the modify screen finishes with the close-password result. A different result code should leave the screen open.